The picture-selector tests depend on the order in which they run. Each one must be able to open the selector no matter what an earlier test left behind, or what its own clock reads, so that every selector test passes on its own and in any order.

LiveTest and VideoTabTest reset DoubleUtils' static lastClickTime to 0 by reflection, each with its own copy of the explanatory comment. AccountTest's avatar pick does no reset at all, so it depends on what earlier tests left. Zero only clears the guard once SystemClock has passed 600 ms. The comment says the selector opens at most once per 600 ms of SystemClock. Early in a test, elapsedRealtime minus 0 is probably still under 600, so the click is treated as a double tap and the selector does not open.

I will move the reset into one shared helper next to await and body in the common test file. The helper sets lastClickTime to SystemClock.elapsedRealtime() minus 600, so it works whatever the clock reads. Exactly 600 ms is enough only if DoubleUtils treats a gap of 600 as allowed; I still need to check its comparison. All three tests then call the helper. AccountTest calls it just before the click, since the value depends on the clock at that moment. A test should open the selector within its first 600 ms and also after another selector test has run.